The alarm table model still casts the result of every lookup into its alarm list back to Alarm. It does this in the cell getters and setters, the editability check, the row-identifier lookup, the bulk event handling, the index-adjustment loop and the removal path. These casts are noise now that the list carries its element type. They trigger redundant-cast warnings and hide the places where a real type question exists. I want that noise gone across the alarm UI code, this model included, with no change in behaviour, so that warnings point at real problems.

Today every access to alarmList in this model looks like an unchecked lookup. Each method fetches an element and immediately casts it to Alarm. That covers the value getter and setter pairs, the cell-editable check, the source-row identifier lookup, the delete and update handling that collects alarms into objList, the loop that rebuilds rowIndexMap after a range shift, and the single-alarm removal that renumbers later rows. The casts are redundant. The compiler reports them as such, and they make the code read as if alarmList were a raw collection.

Before I drop them I still need to confirm the declaration of alarmList in this class is parameterised with Alarm, or something assignable to it. Otherwise removing the cast will not compile. The companion changes in the alarm multicaster, the write-action task and the alarm list panel follow the same pattern against their own typed sources. This is part of one sweep, not a behavioural fix.

I could instead add a suppression annotation or leave a helper that does the cast in one place. Both keep the misleading impression that the element type is uncertain. The generic declaration already guarantees the type, so removing the cast at each call site is the smallest, clearest edit. Any other local rework would widen the change with no benefit. I also leave the surrounding logic untouched: the realRowIndex >= 0 guards and their TODO comments, the bounds checks against alarmList.size(), and the debug print in the removal path.

Behaviour should be identical. The checkcast would only ever fail if something non-Alarm got into the list, and the compiler inserts the same checkcast when the explicit cast is dropped. One subtlety is the removal path. alarmList.remove(indexOf) with an int argument must resolve to the index overload, not remove(Object). It already does, since the argument is a primitive int and the result was being cast to Alarm. Dropping the cast keeps the same overload. The edge cases stay as they are, with the same bounds checks. A negative realRowIndex still yields null from the getters and a no-op in the setters. The source-row lookup still requires sourceRowIndex >= 0 and below the list size.

Nothing else in this file needs to change, as long as the list's declaration already carries the type. If it turns out to be raw or loosely typed, the right fix is to tighten that declaration, not keep the casts. I will check it first. The other files get the analogous treatment. Each of their sources, such as mhList, getMappedTreeModel, getMH, WindowBus.broadcast and the preference event source, needs confirming as typed so its cast really is redundant.

A test should pin down that behaviour is preserved rather than test the casts themselves. Useful checks are that a cell value round-trips through set and get for a valid row, and that a row whose alarm has a negative row index returns null and ignores writes. After removing an alarm at some index, every later alarm's rowIndexMap entry should equal its new position, and the returned alarm should be the one removed. Compiling with redundant-cast warnings enabled should show none left in this model.